The MIDlet grid crashes when a suite has no embedded icon and its position is at or beyond the end of JAM.cover_imgRes. There are only that many default covers, so later suites hit an out-of-bounds index. Such suites should get the bundled android icon instead, so the list still shows.

In the adapter's view code, getMIDletIcon() returns the suite's icon bytes. When those bytes are null, the code uses JAM.cover_imgRes[position] with no bounds check. The old comment even says that array needs at least getCount() entries, so any extra suite without an embedded icon throws. Bytes that fail to decode already fall back to createCircularBitmap(mMidletIcon), and that is the natural fallback for this case too. I could make the default covers wrap with a modulo, but repeating another suite's cover would be misleading. Sending the null-and-out-of-range case into the existing else branch is a smaller change.

The else branch calls decodeByteArray on the bytes, so it now has to allow null. A ternary that gives a null Bitmap lets the existing null check handle both cases. A test should fill the grid with more icon-less suites than cover_imgRes holds, then check that the list renders and that the extra items show the fallback icon.